When operation-log details are saved without a serial id, they get their own sequence-generated serial id, not the serial id of the log they belong to. A lookup of details by the log's serial id then misses them. Details saved with a log should always be findable by that log's serial id. When generating the log serial id fails, nothing from the call should be left pending in the session.

Right now, in both addOperLog paths in OperLogMgnt, a detail whose serial_id is null gets a fresh number from S_SEQ_BY_LOG_DETAIL. getLogDetailsBySerialID looks details up by the main log's serial id, so a detail numbered this way points at nothing and never shows up in the lookup. The current test hides the problem because it passes log.serial_id into every detail. One way out would be to keep the sequence and only fill it in for missing ids. But the detail's serial_id is what ties it to its log, so the simpler fix is to always set it to operLog.serial_id before inserting. That also removes the per-detail sequence failure path. There is a second problem in the session-owning overload. If getSeqID returns -1 for the log id, the method returns early without clearing or closing its session. I want it to clearSession and closeSession before it returns 400103.

In the test, I'll let newDetail take a null serial id and leave the field unset. addLogWithDetailsAndRead should then pass one detail carrying the log's id and one carrying null, and expect both back when querying by the main serial id. I'll also update the test comment. In the caller-supplied-session case, once the commit is done, I'll check that getLogDetailsBySerialID returns one detail for the log. The 400105 argument checks stay as they are.